Confirming deletion in the drama history screen is supposed to delete the selected entries and then leave edit mode. Today the confirm action refers to a view model type and an activity accessor that no longer fit the history activity's setup, so this action does not build against it. Deleting and leaving edit mode should work again.

ConfirmDeleteAction is a Function0 lambda holding the history activity. When the user confirms, it calls TbDramaHistoryActivity.deleteSelected(activity). It then reads the view model through activity.getViewModel(), casts it to DramaHistoryViewModel, and sets false on the getEditMode() live data so the screen leaves edit mode. The activity now exposes its view model as a property, viewModel, and that object is probably a DramaViewModel rather than a DramaHistoryViewModel. The old getter call and cast no longer match it. The file also uses TbDramaHistoryActivity without importing it, so I add that import.

I keep the flow as it is: delete first, then clear edit mode. I only change the accessor and the cast target to DramaViewModel. I still need to check that DramaViewModel really provides getEditMode() returning MutableLiveData<Boolean>, and that the activity's viewModel is that type. If it is not, the cast fails at runtime instead of at build time. A test should check that confirming runs deleteSelected and leaves the edit-mode value at false.